The dialog that shows the realised PnL breakdown for a closed (history) position is named FuturesRealisedPnlDetailDialog2. The "2" suffix says nothing about what the dialog is for, and it sits next to FuturesRealisedPnlDetailDialog, so the two are easy to confuse. Give the history-position dialog a name that says what it is for, and update the Flutter trade bridge that opens it.

TradeBridge fetches a FuturesRealisedPnlDetailEntity and, in onNext, calls FuturesRealisedPnlDetailDialog2.showDialog with the activity's supportFragmentManager, the HistoryPositionBO and the fetched entity. The dialog's own header comment calls it the history-position realised PnL detail popup. Its Javadoc notes that it shares strings with FuturesRealisedPnlDetailDialog, which suggests the plain-named class is the current-position variant. With a bare "2" suffix, a reader can't tell which dialog to use for which case.

I am renaming the class to FuturesHistoryRealisedPnlDetailDialog rather than merging the two dialogs. Each one reads its own fields, so a merge would mean real refactoring, while a rename changes no behaviour. The showDialog signature and arguments stay the same, so only the import and the call site in TradeBridge change. I should still search the project for any other references to the old name, for example other callers or layout and proguard mentions. The check is that the project compiles and that the history PnL popup still opens from Flutter with the same title and contents.